In the onboarding occupation list, the highlighted row and the screen reader's "selected" announcement can land on the wrong occupation. This happens after the user picks an occupation and then searches or the list updates. The highlight should stay with the occupation the user actually tapped, and should disappear from view if that occupation is filtered out. Otherwise users, especially screen reader users, may think they picked something else.

Right now the adapter remembers the choice as `selectedPosition`, an index into `items`, set from the position captured when the row was bound. Both the background highlight (shown when `selectable` is true) and the content description compare the bound position against that index. When a search filters the list or the data is replaced, `items` changes, but the index stays the same. Whatever occupation now sits at that slot gets highlighted and announced as selected, while the real choice loses its marking or is no longer in the list at all. The bug is caused by tying selection to a position inside a list that keeps changing.

I'll store the tapped `OccupationVO` itself as a nullable `selectedItem` and compare `item == selectedItem` in both places. Null plays the role that -1 played before. Remapping the index on each filter would be more fragile, since it needs bookkeeping wherever `items` changes. Comparing items relies on `OccupationVO` equality, probably a data class. If two entries were equal, both would highlight, which seems acceptable. The tap handler still disables clicks and calls `notifyDataSetChanged()`. A test should select an item, filter so that item moves to a different position, and check that only it is highlighted and described as selected. It should also check that clearing the search restores the highlight on the correct row.